The home-care detail view model, like several other view models in the app, declares its observable state holders through the odd, unclear types `i0_2` and `l0_2` imported from the lifecycle package. These names hide what the fields really are and do not match the standard lifecycle API that screens observe. The view model should expose its history, product and error state with the standard read-only and mutable live-data types, so the code reads plainly and its callers, screens and tests compile against the real API.

HomeCareDetailViewModel keeps three pairs of holders: a private backing holder for history, product and error, each of type `l0_2`, and a read-only alias of type `i0_2` that points at the same object. The public getters getHistory, getProduct and getError return the `i0_2` alias. The static accessors getHistoryData, getProductData and getErrorData return the mutable backing holder so the local callback classes can post values. The field comment already describes this split as a read-only view over a backing holder, which is exactly what LiveData over MutableLiveData means. The short names only hide that.

I replace `l0_2` with MutableLiveData and `i0_2` with LiveData in the imports, the field declarations and every getter and accessor signature. I keep the two-field layout with the alias and do not return the mutable holder directly. Otherwise observers would gain write access, and that would go against the stated design. Since MutableLiveData extends LiveData, the assignment `history = historyData` still compiles, and the alias still shares the same instance, so posted values still reach observers. I leave the types raw, as they are now. Adding generics would be a separate step, and the value types would need a check first. The onCleared disposal logic stays as it is.

The same rename is needed in the other view models that use these names: OrderHistoryViewModel, ZenraVoViewModel, VaccinationViewModel and probably more. I also need to check that fragments, callback classes and any other code that references `i0_2` or `l0_2` are updated, or the build breaks. A test should confirm that a value posted through getHistoryData is seen by an observer of getHistory, and the same for product and error. It should also confirm that the public getters expose only LiveData.